The expectation screens load and save a user's job expectations over plain HTTP. The app's endpoints should be reached over HTTPS instead, matching the move across the app's other network models, so that both reading and editing expectations keep working on that scheme.

Right now `ExpectModel.getApplication` and `saveExpect` each build a hard-coded "http" URL. They post a `RequestParams2` body carrying the common userId/token, plus the edit params for `saveExpect`, through `HttpUtil.post`, and treat an empty result as a failure. The host and paths are correct. Only the scheme is wrong. The same hard-coded pattern appears in other models such as `CreditFileDeleter`, `HrAuthQuery` and `VideoIviewListModel`, so this file is one piece of a sweep across the project.

I could pull the base URL into a shared constant, but every model here inlines its full URL. For this change I keep that style and only switch the scheme to https, leaving the path, parameters and result handling as they are. It still needs a look whether `HttpUtil.post` handles https connections and certificates without extra setup. A test should pin that both methods target the https endpoints with the same paths. It should also confirm that the request body and the empty-result branch behave as before.